The union SDK entry point has two gaps. A slot's waterfall list can still name ad networks that the app does not support. The host app also has nowhere to register for download and install events of advertised apps. Both are needed so that only usable networks are tried and so that apps can react to installs.

The singleton returned by AdUnionTool today holds the context, a map of appIds and the preloadByManual flag. It has no last step for a slot's waterfall, so a So entry for an unsupported network can reach loading. The new AdSlotManager filters out entries whose id appears in getNotSupportSdkList from the adx manager. I expose it as a public final field on the singleton. That gives the waterfall code a single shared place to call handleWfSoList from, and it avoids adding a static helper. A null list comes back as null. Any other list comes back as a new list, so callers have to use the return value. I still need to check that getNotSupportSdkList never returns null.

For install events I store an InstallCallbackListener with a plain getter and setter, following the style of the existing accessors. It may be null, so every place that raises an event must check for null first. The code that dispatches downloads and installs, and the waterfall assembly, are in other files and need wiring up. A test should check that unsupported ids are dropped, that the order of the list is kept, and that null input gives null.